The chat tests each keep their own private copies of the same plumbing. ImChatTest has its own send helper, which sends a message the way the app does: media content through sendMediaMessage, everything else through sendMessage, then waits for the callback. ChatSendJobsTest has its own history helpers, which fetch a peer's recent messages. These copies drift apart and make every new test file copy them again. The chat tests should share one version of each helper so they all send and read messages the same way.

ImChatTest keeps a private static send(RongIMClient, Message). It builds an ISendMediaMessageCallback that stores either the sent Message or the ErrorCode in a one-element array. It calls sendMediaMessage when the content is a MediaMessageContent and sendMessage otherwise, waits with TestScreens.waitFor, and then casts the stored result to Message. ChatSendJobsTest already pulls connect and other from ChatGroupJobsTest, so that class is where shared chat helpers live. I can drop the local send and statically import send from ChatGroupJobsTest. That assumes a helper with that name and a matching (RongIMClient, Message) signature exists there or is being added alongside. I still need to check that it keeps the media/non-media branching, because ImChatTest sends file and image messages.

Once the local helper is gone, the MediaMessageContent import is no longer used, so it goes too. IRongCallback and TestScreens may still be needed by other code in the file, such as awaitDone, so I leave them. I could have moved the helper into a new utility class instead, but the ChatGroupJobsTest pattern already exists and keeps things consistent.

ChatSendJobsTest makes the same move for history. Calls there change from (client, peer, count) to (client, conversation type, peer), which suggests the shared version takes the type. Callers that index .get(1) or take the first element still need the newest-first ordering and enough messages returned. The existing ImChatTest tests that send files and images should keep passing unchanged, which confirms the shared send behaves the same.